The shared bitmap helper class in the photostudio utils package is named `BitmapUtils2`. The "2" carries no meaning and makes readers wonder whether an older or newer variant exists. Rename it to `BitmapUtils` across every caller, with no change in behaviour, so the code reads clearly.

`BitmapUtils2` holds the loading, sizing, rotation and EXIF helpers that callers such as `PhotoMiniature`, `GridSplitImageView`, `StyledTextRenderer`, `PageBuilder` and `BitmapCache` use. The name suggests a second version, but the callers I'm touching have no `BitmapUtils` to choose from. I could leave the old name behind a deprecated alias. A clean rename is simpler, since every caller is in this project. Inside the class, the self-qualified calls such as `BitmapUtils2.decodeStreamBitmap` and `BitmapUtils2.calculateSampleSizeForBounds` need updating too, so the class doesn't refer to a name that no longer exists.

In `PhotoMiniature` the only work is swapping the import and the `loadFittedBitmap` and `rotateBitmap` calls. The max-size logic stays untouched. Other files reference the class as well, including Java sources and maybe reflection or ProGuard rules. I still need to search the whole project for any leftover `BitmapUtils2` string. There is no new behaviour to test. A full build of both Kotlin and Java, plus the existing bitmap tests, should confirm that nothing was missed.